When the server answers an order search with any result other than success, nothing happens: the screen gets no callback and no error is reported through the app's usual error event. Callers wait forever with no feedback. Failed order searches should be reported globally, like other request errors, and should also tell the listener that the search failed.

Today `process` in `OrderSearchRequest` only handles `ClientError.NO_ERROR`. In that case it parses the `OrderList` and calls `onOrderSearchComplete`. Any other result is dropped, and a comment says so outright. A caller showing a spinner never learns the request finished, and the global error handling that listens for `RequestErrorEvent` never hears about it. The fix is an else branch that posts a `RequestErrorEvent` built from the answer on the default `EventBus`. After that it calls the listener's error method with `answer.error`, guarded for null like the success path.

I post the event and notify the listener because each does a different job: the event drives app-wide error display, and the listener lets the screen reset its own state. `EmailChangeCancelRequest` is being changed with the same split on `NO_ERROR`, though without posting a `RequestErrorEvent`, so the listener handling stays consistent across requests. The listener interface needs an `onOrderSearchError` method that takes the error type, and its implementers need a look. A test should feed a non-`NO_ERROR` answer and check that the event is posted, the error callback fires, and the completion callback does not.